On pre-Oreo devices, the fallback path that builds a notification in the Firebase messaging service calls NotificationCompat.Builder through single-letter methods (a, b, d). These names are unclear and tie the code to one library build. It should use the documented builder API, with the same icon, intent, defaults, priority, content and auto-cancel behaviour.

In the else branch, the builder is created from the application instance and configured only through calls like a(...), b(1), a(true), d(PRIORITY_HIGH) and b(). I can tell from the argument types which ones are meant: a drawable chosen by SDK level for the small icon, the PendingIntent as content intent, 1 for defaults, true for auto-cancel. The RemoteViews go in as both normal and big content. Otherwise a bitmap, title and description. The final b() produces the Notification. Nothing in the code says what these names mean. They would also break against any support library whose methods carry their normal names, so I am switching to setSmallIcon, setContentIntent, setDefaults, setAutoCancel, setPriority, setContent, setCustomBigContentView, setLargeIcon, setContentTitle, setContentText and build. The other branch already ends with builder.build(), so this matches it.

The behaviour has to stay exactly the same. The icon choice on SDK_INT >= N, the rv null check and nm.notify(nId, ...) all keep their current form. The other files may use the same short names and still need a look. A test on an older API level should check that the posted notification has the expected title, text, auto-cancel flag and content intent, in both the custom-view case and the plain case.